In the plan list, the highlight for the selected plan is chosen by monthly amount only. When two plans share the same EMI but differ in tenor, both show the selected background. Users should see only the plan they actually picked highlighted.

Right now onBindViewHolder in PlanAdapter gives a row the blue_round_background whenever selectedPlan is non-null and its getEmi() equals the row's getEmi(). Matching is by value, not by identity, so any plans that share an EMI light up together. Plans with different tenors can probably round to the same monthly amount, and that is where the duplicate highlight shows up. I'll also require getTenorMonth() to match, compared through Intrinsics.areEqual, which handles nulls. I'm not switching to reference equality because selectedPlan may not be the same instance as the list element. Plans with equal EMI and equal tenor would still both highlight. I'll accept that, since they look the same to the user.

SoholaPlanAdapter has the same amount-only matching, so it gets the matching fix using getInstallmentAmount and getTenureNo. I also need to check how the non-selected background is reset, since recycled views should not keep a stale highlight. A test should bind two plans with the same EMI and different tenors and check that only the selected one gets the highlighted drawable.